The generated response adapter for the user-lists query no longer lines up with the adapter library it is built against. It still calls the library's helpers and built-in scalar adapters by names the library now spells differently: the wrapper for nested object adapters, and the int and string adapters. Sibling adapters, such as the list-count, saved-listings and showings queries, have the same problem. I want this adapter to use the library's current names so the project builds again. Parsing and serializing user lists should behave exactly as before.

Today every nested object in UserListsQuery_ResponseAdapter is reached through Adapters.nullSafe(X.INSTANCE, false). That covers UserData under Data, Lists under UserData, Item inside the items array, and Image and Member inside an item. Scalars are written through Adapters.intAdapter for totalCount and listingCount, and Adapters.stringAdapter for id, name and email. The library now names these Adapters.obj, Adapters.IntAdapter and Adapters.StringAdapter. The other adapters that change alongside this one switch to Adapters.obj the same way, so this file would be left out of step with the current API.

The fix is a rename at every call site, with the arguments left exactly as they are. The second argument stays false everywhere, so each nested adapter is configured as before. I am not wrapping the old names in a local shim or a compatibility alias. The sibling adapters call the library directly, and a private alias in one generated file would only hide the drift. The local variables itemAdapter, imageAdapter and memberAdapter keep their declared type NullSafeJsonAdapter. I still need to confirm that Adapters.obj returns something assignable to that type. If it doesn't, the declaration has to follow it.

Nothing about the reading logic should move. The fromJson loops still switch on reader.selectName(RESPONSE_NAMES). A required field that is missing when the loop exits is still rejected: the `if (userData == null)` and `if (lists == null)` branches stay. Lists are still built with ListBuilders.newList(reader). As the existing comments say, an empty JSON array gives an empty list that passes the presence check, and a failing element skips the rest of the array before rethrowing. On the write side, the field order stays fixed: totalCount then items, and id, name, created, listingCount, images, members for an item. The created value still goes through the getClass() null check before AnyJsonWriter.writeAny.

Some edge cases depend on what the renamed helpers do. The old comments warn that a null getItems(), getImages() or getMembers() throws a NullPointerException after the field name has already been written, which leaves the output incomplete. The rename neither fixes nor changes that. I am keeping the scope to the API alignment and not quietly changing null handling in the same step.

Other things probably need the same treatment. The sibling adapters also switch their fromJson parameter type from JsonReader2 to JsonReader, so I should check this file's imports and method signatures for the old reader type and bring them in line. More generated adapters are likely affected beyond the ones I'm touching. A repository-wide search for nullSafe(, intAdapter, stringAdapter and JsonReader2 should catch the rest, so the build doesn't fail one file at a time.

A test should pin the behaviour, not just the compile. It should read a representative user-lists response and serialize it back, checking the fixed field order and the values. It should confirm that an empty items, images or members array is accepted and an absent one is rejected. A response with a missing userData or lists should still fail on the required-field check. Those cases are what the rename must leave untouched, so they are the ones worth asserting.